The error fallback used by the home screen's preload in WikiHomePresenter returns an untyped empty list. Because of this, the fallback does not match the article list the preload stream carries. It should return an empty list of articles, so the error path and the success path share one type and the preload can still complete on error.

Right now emptyItemsOnError ignores the throwable and returns emptyList<Any>(). Its doc comment says the preload only needs some value so it can complete. It is probably used in an onErrorReturn-style operator on a stream that emits a list of articles. A List<Any> fallback either forces that stream to widen to List<Any>, or it needs casts downstream, and either way it loses the element type. Typing the fallback as emptyList<Article>() lines it up with the article stream. I'm not widening the stream or adding a cast. The fallback should match what the stream produces.

The only other thing needed is importing com.midelin.app.wiki.search.model.Article. I still need to check each call site of emptyItemsOnError and confirm the upstream really emits List<Article>. If one of them merges in other item types, the narrower return type would not compile there. A test should make the source fail and assert that the preload completes with an empty list and does not propagate the error.